The music-add screen relies on an in-house permission helper and its grant annotation to check and re-run the storage permission task. We want it on the standard EasyPermissions library instead, so that permission handling behaves like the library everywhere else. Storage access, song loading and the close-on-denial behaviour must not change.

Right now MusicAddActivity checks storage access with PermissionHelper.hasPermissions against ChannelConfig.storagePermissions. It loads local songs only when that check passes, and otherwise leaves songs null until the request is granted. storagePermissionTask carries @OnPermissionGranted(123), so that it runs again once request code 123 is granted. The request itself goes through PermissionProxyFragment with the same code 123, and a denial closes the activity. ChannelConfig now lives in app.image and lists READ_EXTERNAL_STORAGE, so the permission set stays the same.

I plan to swap in EasyPermissions.hasPermissions and @AfterPermissionGranted(123) and keep the request code and the proxy fragment flow as they are. Both replacements take the same arguments as what they replace, so this is a small swap, not a rewrite of the request path. One thing still needs a look: @AfterPermissionGranted only fires when the result is routed through EasyPermissions.onRequestPermissionsResult. I need to confirm that the proxy fragment or the base activity forwards results there. A test should pin down both paths: with permission granted, songs load on create; after granting code 123, storagePermissionTask runs again.